A new settings test moves the device's default time zone to check that a custom deactivation ends on the picked day. Restoring the zone after each test happens only in the auth screens test. Every test class should get that reset, so one test's zone change cannot leak into later tests.

Right now AuthScreensTest captures TimeZone.getDefault() in a field and puts it back in an @After method, zoneBack. That guard belongs to that one class. I'm adding aCustomDeactivationEndsOnTheDayPicked to SettingsAndDashboardScreensTest. It sets America/New_York so the date picker's UTC-midnight day falls on the evening before. Without a reset, whatever runs next in the same JVM would inherit New York time, and date-formatting assertions elsewhere could break depending on test order.

Copying the field and @After into every class that changes the zone would keep duplicating it. Instead I'll move it into StandInTest, which these screen tests already extend, next to endEachTest. Then AuthScreensTest drops its own zone field, zoneBack and the org.junit.After import, but keeps its TimeZone import for now. The field initializer runs per test instance, so it captures the zone as it is when each test starts. The new settings test itself checks that "15 MMM yyyy" of the current month shows up.